Taking a photo with the camera is only tested from the device settings photo list. The app also lets people add photos from other places: a session's Summary tab, a snapshot's Location tab and the More screen's camera row. Nothing checks that a picture taken from those places ends up in the phone's Pictures and stays attached to the session or snapshot. We want that covered from each entry point so regressions there get caught.

DevicePhotosTest has one camera test, and all the steps live inside it: granting the CAMERA permission, adding a fake camera, waiting for the preview to stream, tapping take and then use, and checking that the stored URI has the "media" authority and decodes to a bitmap. Copying all of that into SessionViewTest, SnapshotTest and MoreTest would spread the same fiddly waits across four files. I'd rather pull it out into three public static helpers on DevicePhotosTest: camera for the setup, takePicture for the capture flow, and isPicture for the check. The existing test then just calls them, so its behaviour stays the same.

For the session, I open Summary and tap the "No files to display" placeholder. I choose the select_multiple option and expect takePhotoFragment. After the picture, the photo only reaches the record when the session is saved, so I wait for udiMenuItem on tabbed_history_toolbar to show and then trigger it. Saving may not be instant, so I poll until the AccountRecord in Realm has exactly one role. Then I check that its URI is a real picture. Closing the Realm before asserting keeps the instance from leaking.